The names in the WeChat article list screen do not match what it actually does. The presenter's doc comment calls it a presenter for "paged collect lists". Its parameters are called position and offset, but they carry an account id and a page number. Its view callbacks are called refreshPages and appendPages, yet they deliver articles. The collect callbacks are called showPage and savePage. Anyone reading or extending this code is misled about what the arguments mean. The wanted outcome is naming that describes one account's paged articles and the collect and uncollect results, with behaviour left unchanged.

Today WeChatListPresenter has two methods, refreshPage(position, offset) and loadNextPage(position, offset). Both pass their two ints unchanged to apiService.getWxArticles, then filter through SuccessfulWeChatArticlesFilter and map with WeChatArticlesDataMapper. refreshPage shows the loading indicator only when offset equals 1, and on success it calls getView().refreshPages(pageList). loadNextPage calls appendPages(offsetList). Both call hideLoading afterwards. The doc comment says the class serves "paged collect lists", but the requests are for WeChat articles. The names "position" and "offset" suggest a list index and a skip count, while the values are really an account id and a page number. That mismatch is the whole problem.

I'll rename the parameters to id and page, and rename the view methods in WeChatListView to showArticles and showMoreArticles. I'll fix the doc comments to say "one WeChat account's paged articles", and the page-1 note to match. While I'm in the interface, showPage and savePage become onUncollected and onCollected, because they report collect results rather than showing or saving pages. I'm choosing not to merge refresh and load-more into one method with a flag: the two differ in loading-indicator behaviour, and that is beyond a naming cleanup. Nothing about control flow changes. The page == 1 check is exactly the old offset == 1 check.

WeChatListFragment implements the interface, so its overrides must be renamed to match. Whatever calls onCollected and onUncollected, probably the collect presenter or an observer, still needs a look so it compiles. Callers of refreshPage and loadNextPage are unaffected, since Java parameter names are not part of the signature. The same cleanup pass also renames leftover "books" locals to articles, state or result in other presenters and observers. It fixes reportPresenter/service in RegisterActivity to registerPresenter.model, which assumes RegisterPresenter exposes a field named model. That needs checking.

This is a pure rename, so compiling is the main check. A presenter test with a fake view should still pin two things down. Page 1 triggers showLoading and then showArticles. loadNextPage triggers showMoreArticles and never showLoading. Both should end with hideLoading.